The VRAM status panel reports the wrong lower bound for the graphics data. The lowest tile address is compared as a word address against a bound stored in bytes, so the shown range, and any overlap with the BAT, can be wrong. Before any tile list is loaded, the panel should also report no overlap.

In `updateData`, each entry of `allGFXData` gives word addresses through `getLowerAddr` and `getLUpperAddr`. The upper address is compared raw against `maxGfxAddr` and stored doubled. The lower one works the same way: the raw word value is compared with `minGfxAddr`, but the doubled value is stored. So the test and the stored bound use different units. A lower address whose doubled value is not below the current bound can still pass the raw test and replace it with a larger value, and the result depends on the order of the entries. The constructor also never sets `minGfxAddr`, so it probably starts at zero. Then no real address can ever lower it, and the data looks as if it begins at address 0, on top of the BAT.

I will double each address into bytes first, then compare and store that same value for both bounds. I will set `minGfxAddr` in the constructor to `pscr.getVRAMSizeInBytes()`, so that an empty tile list starts at the end of VRAM. A test should check that `minGfxAddr` ends up as twice the smallest lower address whatever the entry order, and that a fresh panel shows no overlap with the BAT.